The landscape scatter-chart activity still imports Intrinsics from app.collections and StatusBarHelper from ui. It also calls StatusBarHelper.apply and ActivityNavigator.back. The rest of the activities are settling on a single set of helpers for null checks, the status bar and closing a screen. This screen should use that same set, so it stays consistent and doesn't depend on scattered duplicates. Behaviour should stay the same.

Right now this activity pulls its parameter checks from app.collections.Intrinsics and its status bar setup from ui.StatusBarHelper.apply. It closes itself with ActivityNavigator.back in two places: after a share choice in the share popup callback, and on the view id 2131362952 in onClick. Sibling screens such as AiSelectFileActivity and SelectCheckFileActivity are moving to kotlin.jvm.internal.Intrinsics, statusbar.StatusBarHelper.setup and ActivityNavigator.finish. BookstorePaySuccessActivity already calls ActivityNavigator.finish. This file is one of the holdouts, and its imports and calls should follow.

The edit is mechanical. Swap the two imports, call setup instead of apply in setImmersiveStatus, and use finish in both close paths. checkNotNullParameter stays the same and only comes from the new Intrinsics. I still need to check that statusbar.StatusBarHelper.setup gives the same immersive look as the old ui helper. Since this is a landscape screen, I should confirm it in that orientation too. Likewise, finish should act like back did, closing only this activity with no extra transition or result. The comment says the screen closes after any share choice, and that must still hold. A test should check two things: choosing a share option and tapping the close view both finish the activity, and status bar setup runs without error on create.